The pest-sampling status array is indexed with bare numbers such as 7 across several adapters, fragments and the chat-head service. That makes it hard to read and fragile if the number of pest classes ever changes. Every caller should refer to the helper's named class count instead.

Right now the row-colouring code in this adapter checks arr[7] > 0.0f to paint the row red (#FF6666) and otherwise grey. It then loops j from 0 while j < 7 to fill progress bars from the per-class values. Both 7s mean the same thing. There are seven class slots, and the control-reached flag sits right after them. The other callers of algumMonitoramentoAtingiuControle in the fragments, ChatHeadService and AmostragensPragasAdapter repeat the same literal. AmostragemPragasStatusHelper still uses bare numbers for its map and tipo checks, so I want named class constants there too and one shared constant for the count, NUMERO_DE_CLASSES. It has to equal 7 or behaviour shifts.

Using it both as the loop bound and as the flag index ties the layout together: flag index equals class count. That is the actual contract, so it beats two separate constants. Behaviour does not change here. A check should confirm the constant is 7 and that a positive value at that index still turns the row red while indices 0 to 6 feed the bars. The comment above still says arr[7]. That is still accurate, but I may update it later.